When the rubber band's target angle and the current view angle sit on opposite sides of the ±π seam, the view swings the long way around, nearly a full turn, instead of taking the short path. The view angle should always ease toward the target by the shortest rotation, so the motion looks natural.

In ArRubberBand, each tick moves viewPosition.angle toward the target t by rigidity * 0.1 * the RefreshRateDetector multiplier, times the raw difference t - viewPosition.angle. Angles wrap, so two nearly equal directions, one just under π and one just over -π, give a difference close to 2π. The band then travels almost all the way around instead of the small step across the seam. I fix this by folding the difference into [-π, π] before scaling it. I use while loops, not a single if, so the fold still works if t or the stored angle has drifted several turns out of range, which is probably possible because the angle is accumulated and never normalized.

I am not normalizing viewPosition.angle itself. Other code may read it as a continuous value, and that would need checking first. The free-spin damping of io.rotation stays as it is. A test should put the target just past the seam from the current angle and check that the angle moves by a small step in the short direction. It should also cover a difference of several full turns, and a difference of exactly ±π, which stays unchanged.